Two problems affect scanning on the light strip input screen. When recognition comes back with no code, scanning stops and never restarts, so the user has to leave the screen. Codes are also added to the list after an asynchronous repair check, using a snapshot taken before the check. Scans that arrive in the meantime can produce duplicate entries or push the list past the per-repair limit. Scanning should always resume, and the list should stay unique and within the limit.

In the recognition result handler, I call stopOcr before looking at the result. The comment says every path must end in resumeOcr, but it names the empty-result branch as an exception, and that branch only logs "未见灯条箱码或灯条条码". A single frame with no code therefore freezes scanning for good. The fix is to call resumeOcr in that branch and drop the exception from the comment. Scanning then restarts after an empty result, and a test should check that.

The second problem is in checkRepairedSn's onRepairChecked. appendWithoutRepeatSnList is computed before the asynchronous check, and the callback passes it straight to adapter.addDevicesToFront. If other codes were added while the check ran, that stale list can repeat them or exceed MAX_PER_DEVICE_LIMIT. Rather than locking or blocking new scans during the check, I re-read adapter.getDevices() inside the callback and merge it with the pending list using mergeWithoutRepeat. I add only that fresh result, and I re-check the limit against the current list, showing the "单次最大报修…个灯条，请分批报修" toast and returning if it is exceeded. Because I add the merged size to the current list size, I am assuming mergeWithoutRepeat returns only the codes not already in the adapter. That is probably true, but I still need to confirm it. On the limit path, the early return skips the scan_success audio and refreshCount. Tests should cover a code added during the check (no duplicate), the limit reached during the check (toast, nothing added), and new codes still appearing at the front.